Ride tests each call a device shadow in their init blocks to make the assigned driver's notification sound playable, and other tests list a Firebase messaging shadow in their Robolectric config. This per-test setup is repetitive and easy to forget. These tests should run without any of it.

Today RideNotificationMicroServiceTest has an init block that calls DeviceShadows.soundsPlay(). The comment there explains why: the assigned driver's notification plays a sound, and the sound player is created along with the service. SocketServiceTest does the same thing. Other tests register ShadowFirebaseMessaging by hand in @Config. Each test has to know what the notification stack touches on the device, and any new test that builds these services has to repeat the setup.

I drop the init block and the start.DeviceShadows import from this test. That only holds if the sound and messaging setup now comes from shared test infrastructure. It could be StandInApp, startRideKoin, or a Robolectric-wide shadow config, and I still need to confirm which one. The test should then show that the driver-assigned notification still posts through shadowOf with no local setup. If the sound player fails to build, that is the regression to watch for.